The search result repository and other API callers read results through the cryptic `a()`, `h`, `i` and `j` on `ApiResult`, and it still imports lifecycle classes from the old `android.arch` packages. That makes the code hard to read and keeps it off AndroidX. It should use the descriptive result members and AndroidX imports, with behaviour unchanged.

Today `SearchResultRepository`'s callback checks `result.a()` for success. On failure it toasts `result.j` and posts `Resource.error(result.i, result.j, data[0])`. On success it posts `Resource.success(result.h, …)` with the page taken from the "pageNum" parameter. The catch block posts an error built from `result.i` plus the exception message. The imports pull `LiveData` and `MutableLiveData` from `android.arch.lifecycle`. The same single-letter accessors appear across the merchant, purchase and home fragments, so this is one consistent rename to `isSuccess()`, `payload`, `errorCode` and `errorMessage`. The support-library and `android.arch` imports also move to their `androidx` equivalents.

I keep this purely mechanical. I don't touch the control flow, the use of `data[0]` or the page-number parsing, because mixing logic changes into a sweep like this would hide regressions. Other callers and annotations such as `@Subscribe` probably need the same treatment, and I still need to search the project for leftover `.a()` or `.h` uses on `ApiResult`. A test should confirm three things: a failed result yields an error `Resource` carrying the code and message, a successful one yields the payload with the parsed page, and a thrown exception still produces an error with the same code.